On the map address picker, searching by keyword before this screen gets a location fix sends the query with an empty city, so results are not limited to the user's area. The search should use the user's saved city until a fix arrives.

Right now `strCity` starts as an empty string and is only filled in by a successful location fix. `doSearchQuery` builds `PoiSearch.Query(keyWord, strStyle, strCity)` from it. So a keyword search typed before the first fix, or after a fix that failed, goes out with no city. The app already keeps the user's city under the "city" key in `SPUtils`, and other screens probably read it the same way. I will seed `strCity` from that value when the field is initialised. A later fix still overwrites it, so a fresh location wins over the stored one.

I prefer this to blocking the search until a fix comes in, because that would leave the picker unusable indoors or without permission. If nothing is stored, `getString` should return an empty string, which is the same as the current behaviour. I will also update the comment in `doSearchQuery` to name both sources. A test should put a city into `SPUtils`, open the screen without a fix, search, and check that the query carries that city.